The heartbeat service runs a ping process on two code paths and reads its output, but it never closes the reader or ends the process afterward. Over repeated heartbeats this leaks file handles and child processes. Each ping run should release its resources once its output has been captured.

In IHeartBeatServiceImp, both ping paths start a process `p`, wrap its output in the reader `bf`, and collect lines into `sb`. They then store `pingOutprint` along with the timing `asd` in `upParams`. Neither the reader nor the process is released, so every heartbeat probably leaves an open stream and a lingering process handle. On a long-running device that adds up. The fix is to call `bf.close()` and then `p.destroy()` right after the output string is built, and to do it in both places, because the two blocks repeat the same logic.

A finally block or try-with-resources would also cover the IOException path. I'm keeping to the existing inline style instead. That means an exception thrown while reading still skips the cleanup, which is worth a look later. Calling destroy after the output has been read to the end is harmless. A test should run the heartbeat many times and check that the count of open descriptors and child processes stays flat, and that `pingProcess` still holds the full output.